The permissions rationale screen opens our privacy page through a builder whose option names are unclear, so nobody can tell what the tab will look like. It should open as a standard browser custom tab with page title shown, URL bar hiding on scroll, no share action, and a white toolbar.

Right now the rationale activity builds a Launcher with setOptionOne(true), setOptionTwo(true), setStyle(2) and a ColorScheme that sets a white toolbar, then uses it to open the privacy page before finishing. These names are unclear, and I can't tell from them what each flag controls. The fix is to build the intent with the AndroidX browser library instead. I'll use CustomTabsIntent.Builder with setShowTitle(true), setUrlBarHidingEnabled(true) and setShareState(CustomTabsIntent.SHARE_STATE_OFF). The bare 2 in setStyle probably meant share-off, and I'd rather use the named constant than copy the number. The toolbar colour goes through setDefaultColorSchemeParams with a CustomTabColorSchemeParams built from the same white colour.

The androidx.browser dependency still needs a look in the build file, and any other callers of the old p classes should be checked. The rest of the try block, which probably launches the tab with the Uri and then finishes, keeps the same variable name, so it should compile unchanged. A test should check that the page opens with the title shown, share off, and a white toolbar, and that the activity still finishes on every path.